The taskbar and launcher code no longer builds against the current shape of several shared types. TaskbarProfile now exposes its state checks (whether the screen is small, whether the taskbar is present, landscape orientation, unset window bounds) as functions. Other types moved the opposite way, where a check that used to be called is now read as a property. Call sites in the stashed-handle controller and elsewhere still use the old access forms. They need to match the current declarations so the module compiles again, with every visibility, stash and layout decision behaving exactly as before.

The stashed handle controller reads TaskbarProfile state in several places. When the activity is set up, it feeds `isSmallScreen` into FLAG_HIDE_IN_SMALL_SCREEN. In the visibility-switch path it uses the same check to decide whether to recompute insets on fold screens. `onTaskbarProfileChange` sets the small-screen flag and chooses how to handle FLAG_HIDE_IN_PINNED_MODE. `setBrightColorIfNeeded` checks `isTaskbarPresent`, and the handle visibility change path decides whether to call `updateWindowLayout`. All of these read the values with property syntax. That only works while the checks are something Kotlin can read as a property.

TaskbarProfile now declares these checks as functions. In Kotlin, a function with no arguments cannot be referenced with property syntax, so every `profile.isSmallScreen` and `taskbarProfile?.isTaskbarPresent` is now a compile error. The same applies to `isLandscape` and `isWindowBoundsUnset`, and probably to other helpers such as `ScreenUtils.isFoldScreenExpanded`, the zen mode monitor's `isZenMode` and the anim controller's `isOpeningAnim`. Going the other way, `config().isTaskbarPresent` and `isInteractionWallpaper` have become properties, so their old `()` calls break as well.

The fix is purely at the call sites: add parentheses where the declaration is now a function, and drop them where it is now a property. I could put the property forms back by adding properties to TaskbarProfile. But that would leave two ways to read the same state and undo the direction the declarations have taken, so I'll follow the declarations instead. The null-safe chains have to keep their exact meaning. `mActivity?.taskbarProfile?.isSmallScreen() == true` still treats a missing activity or profile as "not small screen". `taskbarProfile?.isTaskbarPresent() != false` still treats a missing profile as present. In `TaskbarStateUtils.isTaskbarPresent` the `?: false` fallback stays. I'm only changing the access form, so none of the negations or the `||`/`&&` structure change.

Beyond this controller, the same update is needed in TaskbarStateUtils, WallpaperResolver, the transient taskbar blur background view, the drag layer controller, the stash controller, BaseTransientTaskbarBackground and TaskbarLauncherGluer. The rest of the module probably has more call sites, so I'll let the compiler list every remaining one rather than rely on a search.

Since behaviour is meant to be identical, the main check is that the module compiles. A unit test around the stashed handle controller should still pin down two things. First, a profile change into small-screen mode sets FLAG_HIDE_IN_SMALL_SCREEN and clears FLAG_HIDE_IN_PINNED_MODE. Second, leaving small-screen mode with a pinned taskbar while in an app sets the pinned flag again. Around `setBrightColorIfNeeded`, a test should show that a null profile still counts as taskbar present.